The player stats screens (team preview and auction) never show career batting and fielding stats or per-match points, even though the backend sends them. Players look like they have no history. Both screens should show career numbers by format and match-wise points when the backend has them.

In PlayerRecord, PlayerBattingStats is declared as a plain Object, and so is the same field in PlayersOutput's RecordsBean. Gson turns an untyped Object into a generic tree. No screen can read averages, strike rates, runs, catches or stumpings per format from that without casting and guessing keys. So the stats fragments give up and hide the batting, fielding and match-wise sections. I'll type the field as a map from format name ("ODI", "T20", "Test", "T10") to a CareerStatsBean and give PlayerRecord's getter the same type.

I'm reusing the PlayersOutput bean here instead of adding a parallel class in previewTeam, because the auction screen and the preview screen should read the same shape. The map can be null or empty, and a format can be missing from it. The display code has to treat each of those as "no stats" and not crash. A test should deserialize a payload with some formats present and others absent, and one with the field missing.